HealthCheckInFragment.loadCheckIn does not build. The view model it reads from the fragment's lazyViewModel is not typed as the clock view model that the check-in refresh needs. The health check-in calendar must compile again and load its check-in data as before.

Today loadCheckIn takes lazyViewModel.value and hands it straight to ClockRefreshThree, which runs on Dispatchers.IO. The refresh works against a ClockViewModel, but the value coming out of lazyViewModel is probably declared with a broader type, so the call does not type-check. I could narrow the declared type of lazyViewModel in the fragment. However, healthCheckInJob reads the same property, and it and the other task functions are getting a cast to ClockViewModel where they use their view models. I'll do the same here: cast at the use site and import ClockViewModel. That keeps the fragment's declaration untouched and keeps this file in line with the others.

The cost is that a mismatch now fails at runtime with a ClassCastException instead of at compile time. I still need to check that the lazy initializer behind lazyViewModel really builds a ClockViewModel. A test should run loadCheckIn on a fragment whose lazyViewModel is backed by a ClockViewModel. It should confirm that the cast succeeds, that ClockRefreshThree receives that same instance, and that the check-in result still reaches the calendar.